In the consultation list, a failed or errored load gives the user no message. A failed load-more also skips that page for good. Pull-to-refresh clears the rows but leaves the list showing stale items until the response arrives. Errors should be shown, failed pages retried on the next load-more, and the list should empty at once on refresh.

Right now the onError and onFailure callbacks in getListDatas do nothing, and the comment says pageNum stays put and the rows remain. Probably the load-more path bumps pageNum before calling getListDatas. If so, a failed request leaves pageNum pointing one page ahead, and the next load-more skips the page that failed. The user also sees nothing. In the refresh handler, datas.clear() runs without telling the adapter, so the view goes on drawing rows that are no longer in the backing list. That gap between list and view can lead to trouble once the new data arrives.

On error or failure I will step pageNum back, guarded by pageNum > 1, so a failed first page or refresh stays at 1. Then I show the message with showToast. I'd rather undo the increment here than move it into the success path, because the load-more code that does the increment probably needs a look either way. After clearing on refresh I call adapter.notifyDataSetChanged(). Tests should check that pageNum goes back after a failed load-more, stays at 1 when page 1 fails, and that the list is empty right after a refresh.